The audit screen's onCreate still casts every findViewById result explicitly to TextView, RecyclerView or Button. With current Android APIs these casts are redundant and show up as lint warnings. Please tidy the view lookups so the screen reads cleanly and behaves exactly as before.

In onCreate of InventoryStockActivity, four fields are filled from findViewById: the two header TextViews for location and total quantity, the RecyclerView for the detail list, and the RFID trigger Button. Each call has an explicit cast. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the field's declared type, so these casts are noise and the IDE flags them as redundant.

I'm only dropping the casts. The field types stay as declared, so type safety is unchanged: a mismatch would still fail with a ClassCastException at the same point. I'm not switching to view binding, because that would need layout and build changes for a cosmetic fix. I should confirm the compile SDK and support library are new enough for generic findViewById, though a successful build shows that. No new test is needed. The existing screen behaviour, with headers populated and the list and button working, should stay exactly the same.